The doc comment on `mutableCurrentUpdate` in `MainViewModel` says the signed-in session factory is only for the authorised-devices controller. The Home tab gate's QR sign-in form also runs on it. The comment should name both uses, so readers don't assume the factory has a single consumer.

`mutableCurrentUpdate` holds the signed-in `SessionFactory`, or null while signed out. Its comment presents it as the factory the authorised-devices controller (RefInvoker kind 14) is made for. That is the only consumer it names. The gate on the Home tab shows a QR sign-in form that also depends on this factory. A reader changing how it is set or cleared could miss that the gate is affected. The fix is documentation only. I am rewording the comment to name both the authorised-devices controller and the gate's QR sign-in form, and keeping the null-while-signed-out note. The declaration, its initial null value and `mutableConnectionState` stay as they are.

Alongside this, `MembershipManagerTest` moves its two local `await` helpers into one private helper. The new helper takes a `what` lambda, so a timeout message shows what was on screen or the current purchase state. One of these tests already waits for the gate's QR element in `MainActivity`. That test is the natural place to check that the gate's QR sign-in stays tied to this factory.